In the listener notification code of ObjectStorageImpl, the local list holding the snapshot of listeners is named `temp`. That name says nothing about its purpose and makes the copy-before-notify behaviour harder to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

When a change event fires, the notification method builds an ObjectStorageChangeEvent. It copies the strong listeners into a fresh ArrayList while holding the lock on `this`, then adds the keys of `weakListeners` while holding that map's own lock. It then calls `onObjectStorageChanged` on every entry outside both locks. The comment above already explains why the copy exists: a listener may add or remove listeners during a round without affecting it. The variable `temp` hides that intent, so I'm renaming it to `listenersCopy`. That name states what the list is and matches the comment.

This is a pure rename of a local variable. The lock scopes, the order of adds and the iteration all stay the same, and nothing outside the method refers to the name. I'm not turning it into a copy-on-write list or changing the locking, because that would be a behaviour change and is not what's wanted. The existing notification tests should still pass unchanged.